On the meeting detail screen, the coupon code text's strike-through is handled by overwriting the whole paint flag set. Pending meetings get all paint flags wiped, losing things like anti-aliasing, instead of just losing the strike-through. When the detail is bound again with a different status, the status label can keep a cancel tap action from an earlier pending state. Tapping the consult or upload buttons before the meeting detail has loaded should do nothing rather than act on missing data.

Right now the bind method calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the coupon code's paint, which replaces every existing flag. For status 1 it then calls setFlags(0), and the comment there already admits this clears every flag, not just the strike-through. So the text can lose anti-aliasing or other default flags. I'll OR the strike-through into the current flags, and for the pending case AND it out with its complement. Then only that one bit changes.

The status label has a similar stale-state problem. Only case 1 attaches the cancel listener, but no other path removes it. If the same activity binds a pending meeting and later a joined or other status, the old listener stays and tapping the label would still try to cancel. Resetting the listener to null before the switch makes each bind start clean. That is simpler than clearing it in every other case branch, and it also covers statuses outside 1 to 4, which the comment says leave the text and colour alone. I'm not changing that text and colour behaviour here.

onClick for tv_consult and tv_upload reads myMeetingDetailBean. If the user taps before the request returns, the field is probably still null, so I'll return early in that case. A test should check that the coupon paint keeps anti-aliasing and other flags after binding each status. It should check that strike-through is set for statuses other than 1 and cleared for 1, that binding status 1 and then status 2 leaves tv_status with no click listener, and that clicking before the data loads doesn't crash.